The verify-plant tests cannot cover radio-command verification of green (EnOcean) devices added on another device. The test has to reopen the plant in use so it is rebuilt from its cloud backups, including the green backup that depends on mesh devices. A reusable test step is needed for that.

In the test helper class GatewayLink, I already have toHome and helpers that wait on the view model, but nothing that reopens the current plant. The new radio-command test puts a green backup on the cloud as if from a tablet, and this phone only picks it up when the plant switch rebuilds everything from backups. The path in the UI is: go home, tap R.id.appCompatImageButton to open OptionsFragment, then press btn_close, which reopens the plant in use. After that the test waits for HomeFragment. I drive it through the screens rather than calling the switch worker directly, so the test covers what a user actually does.

The close button may render before it can be used, so I wait until it is shown and enabled before clicking. I use Screen.waitWithClock so the Robolectric clock advances while the worker runs. Green restoration reads mesh devices, so the worker must process backups in PlantOrderComparator order instead of by name. I am making that change in the worker too. Separately, the radio-command result screen needs its confirm visibility to go through the view model. The test should check that the restored switch appears and that its signal gets verified.